Across the SDK, bare integer literals carry meaning that the reader has to guess. 1 and 0 mark whether a logged-in user is a registered account or a guest. 0 and 1 choose between a registration verification code and a password-reset code. 1 and 2 pick Alipay or WeChat. 1 is the Android OS type, and 102 is the bind-mobile view. These should become named values shared from one place, so that callers and handlers agree on them and can be read without tracing each number. Behaviour must stay exactly the same.

In LoginWindowEventImpl, a successful account login sets cpaUserDataBean.isGuest to 1 before calling mLoginCallBack.onSuccess. The path that saves a password and calls ownedCallBack sets it to 0. getCheckCode branches on type == 0 to call ApiClient.sendRegVerifyCode and on type == 1 to call ApiClient.sendRetrieveVerifyCode. LoginImpl is the caller that passes those same 0 and 1. Nothing in the signature ties them to the branches, so a mismatch could only be caught by reading both files. DYLoginDialog sets isGuest = 1 as well. Pay type 1/2 is repeated across DYPayActivity, AliPayResult, WxPayResult and GameExpensesRecordAdapter.

I want one constants holder that groups these values by meaning: user type, check-code type, pay type and OS type. For the bind-mobile extra I will use EViewID.VIEW_BIND_MOBILE, which already exists. The values must stay int compile-time constants with the same numbers. GameExpensesRecordAdapter switches on payType, and case labels need constant expressions, so a Java enum would force conversions at every boundary and in the request parameters. The getCheckCode signature stays int for the same reason. The numbers also go over the wire: osType is sent as a string, and the server probably interprets isGuest and payType. Renumbering anything would change behaviour, so the constants must equal the literals they replace.

Every site that uses these numbers has to change together, including any other callers of getCheckCode and isGuest. A quick test should pin down a few things. REGISTER_CODE still routes to sendRegVerifyCode and FIND_PWD_CODE still routes to sendRetrieveVerifyCode. isGuest still comes out as 1 after account login and 0 on the other path. The osType parameter is still "1". Any other type value in getCheckCode should still fall through both branches.